The parameter names on the collection-order presenter contract do not match what the presenter actually sends. For example, getMchForm says (page, pageSize) when the first value is really a state filter. QueryCollectionOrderRecord says page and pageSize come first when an id does. Callers who follow the contract pass values in the wrong positions. The contract and the presenter should use the same names.

The IPresenter defaults declare getCollectionOrderRecord as (payType, orderType, type, status, datePicker, datePickerEnd) and QueryCollectionOrderRecord as (page, pageSize, payType, orderType, datePicker, datePickerEnd). The presenter forwards those positions as id, a filter where -1 means null, page, limit, start and end. getMchForm is declared (page, pageSize), but the presenter treats the first int as a filter where 0 means null. It ignores any page size and always sends 999999. Java checks only the types, which match, so everything compiles while the names steer callers wrong. I am renaming the contract parameters to the presenter's order and meaning rather than reordering the presenter's arguments. That leaves every call site behaving exactly as it does now. I am also settling the presenter's own names on payType and state, so the contract and the implementation say the same thing. I am renaming exprot's int from time to id as well, which probably matches its use, but its implementation and callers still need a look.

No behaviour changes. Still, callers that followed the old names should be checked, because a position mix-up is a real bug there. A test should pin down that payType -1 and state 0 each go out as null, and that getMchForm always sends 999999.